Some order tests are meant to leave a screen before the server's reply arrives. Nothing guarantees that ordering today, so a reply may land while the screen is still open and the late-reply path goes untested. These tests should hold the ordering every time.

In the delete-order test, the code clicks the "删除订单" button, calls main.onBackPressed(), and then runs executePendingTransactions by hand. confirmAndLeave clicks the dialog's positive button and calls back(). Both rely on timing. If the fake server or the looper delivers the reply during the click or while the back transaction runs, the fragment handles it while still attached. The test then passes without ever covering a reply that arrives after the screen has closed. The comment "before the reply" states the intent, but nothing enforces it.

Rather than pausing and resuming the scheduler inside each test, I want one helper in AppRun that runs a block with replies held back and releases them only afterwards, for waitForReplies to deliver. Inside the block, back() replaces the hand-written onBackPressed plus executePendingTransactions pair. AccountTest's address-list case has the same pattern and should use the helper too. The tests still need to check that the server state ends up right after waitForReplies, for example orderStatus(b[0]) being null. They should also check that the late reply does not crash the detached fragment.